The chaser unit's code is hard to follow. In its step logic, locals have names that say nothing about what they hold: the computed facing angle, the cached previous action index, the animation delay and the map-script actor all sit in short, unclear names. There are also casts that do nothing, such as casting literals or byte values that already widen on their own. I want this file to read clearly, in line with the similar tidy-up in the neighbouring unit classes, so the next person can change targeting or animation without first decoding it. Behaviour must not change at all.

Right now `step` declares two ints, `target` and `tx`. For kind 63 the first holds the result of `Angles.toDegrees(Angles.angleBetween(...))`, which is an angle in degrees toward the player. The second caches the previous value of `stateVars[5]` before it is overwritten with one of eight directions, so the frame counter in `stateVars[9]` resets to 0 when the direction changes. Later, `bt` holds first the unit's `getAnimDelay()` and then the overlay delay `overlayDelayScale * (overlayMeta & 15)`. In the map-script branch, a local named `code` is actually the `Actor` built to run the event. None of these names tells the reader what the value means.

I'll rename them by role: `angle`, `oldAction` (the value in `stateVars[5]` indexes `sequences`, so it is the current action or direction), `delay` for both delay uses, since reusing one local for the two timers is fine once the name fits both, and `event` for the actor. I'll also drop casts that change nothing. `(short) -1` assigned to a short slot is a constant that fits, so it needs no cast. `(int) this.stateBytes[7]` used as an array index or int argument widens automatically. `(int) 0` and `(int) -1` are just literals. The `(short)` on the angle-to-direction expression stays, because that expression is an int being stored into a short.

Two spots need a quick check and should not be assumed. The first is the `Actor` constructor: dropping the `(int)` on `stateBytes[7]` is only neutral if no overload takes a byte in that position. Otherwise overload resolution could pick a different constructor. The same applies to `eventFlag`. The second is `(short) this.sequences[0][0]` passed to `unionFrameBounds`. If the element type of `sequences` is wider than the parameter, removing the cast would not compile. If it is short, or the parameter is int, nothing changes. I'll confirm both before removing those casts. A negative `stateBytes[7]` would fail as an index with or without the cast, so that edge is unaffected.

I'm deliberately not restructuring anything, such as pulling the direction computation into a helper or merging the two delay checks. The goal is readability with identical behaviour, and the sibling classes are getting a similar light treatment: renames, tidied comments, removed redundant casts and, in Trap, an if/return pair folded into one return. Other files that refer to this class see no API change, because only locals are renamed.

For tests, behaviour is what must stay fixed. For a kind-63 chaser, a player placed in each of the eight compass directions should still yield the same `stateVars[5]` value from `((angle + 22) / 45 + 4) % 8`. A direction change should still zero `stateVars[9]`, and an unchanged direction should leave it alone. Frames should still advance when the delay is under 2 or the counter is a nonzero multiple of it. The map script should still run only once per unit, and the event should be queued in `pendingEvents` only when the script exists and the event's line has not reached the script's length.